The fragment that completes a card-to-account transfer, along with several sibling fragments, declares its Hilt entry point in a way that relies on the Hilt Gradle plugin rewriting its superclass. The build should not depend on that rewriting. Every fragment should get dependency injection and its view model the same explicit way, so the screen still builds and works.

Today CompleteSendFromCardToAccountFragment has a bare @AndroidEntryPoint and extends FragmentBase directly with its binding inflater. That only works if the Hilt Gradle plugin swaps in the generated superclass at bytecode time. The siblings are inconsistent. Some, like AddingMemberFragment, VerifyEmailFragment and SelectBinFragment, extend BaseFragment directly. Others already extend their Hilt_ class but still use the bare annotation, which Hilt rejects without a base-class value. The name FragmentBase here is unclear next to BaseFragment, and it needs a look to see whether it is an alias or a leftover.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_CompleteSendFromCardToAccountFragment, which is generic and takes the inflater. SelectBinFragment keeps its constructor callbacks, so I should probably check that Hilt accepts that shape. Other fragments not yet converted need the same treatment. A test should confirm the fragment launches and that the viewModels() delegate resolves.